On map 139 every hit is multiplied by 200, and for a strong attacker the result no longer fits in the damage value. It wraps to a wrong or even negative number. A boosted hit should stay large but never exceed 9999 damage.

Right now the map 139 boost does `actor.pos[13] *= 200` on a short. The compound assignment narrows the product back to a short, so a base hit above about 163 wraps. It comes out as garbage or negative, and then the later `n5 / 10` scaling and the `< 0` check work on that wrapped value. I want the multiply done in int range, capped with `Math.min(..., 9999)`, and only then cast back to short. Capping after the `n5` scaling would be too late, because the wrap has already happened by then.

The combat test should pin this down. Beast hp is already 30000. I set `game.mapId = 139` and give the player a high `pos[21]` of 400, which is probably the attack stat, so the uncapped product would overflow. Once the hit registers, the test expects hp to be exactly 30000 − 9999. That assumes the `n5` factor is 10 for a plain hit, which I still need to confirm.